When a call arrives and the app's process is started fresh by a call receiver, the dial pad activity has never run. The phone number format setting is then never read, so AppSettings.phoneNumberFormat keeps its default. Caller ID and call confirmation screens format numbers wrongly until the user opens the dial pad once. The user's chosen format should apply from the very first call.

Right now the "phonenumber_format" preference is read only inside RocketDial.loadDialPadSettings. It maps "0" to the format of the system language through formatOfLanguage, parses any other value as an integer, and for format 7 also initializes and updates SystemHelper. AreaCodeService.initialize is the shared setup path for the call receivers and the caller ID screen. It reads the call-related preferences but not the format, so in a process where RocketDial was never created, AppSettings.phoneNumberFormat stays at 0. I plan to move that logic into a public static loadNumberFormat(Context, SharedPreferences) and call it from both places. The alternative is to copy the mapping into the service, but the "0" handling and the SystemHelper side effect would then drift apart. A static method that takes a Context works from the service without an activity instance.

The context passed in is used for getResources() and for SystemHelper.init. Any Context should do for that, though it is worth confirming that SystemHelper.init accepts a non-activity context. The service calls this inside its existing try/catch, so a bad format string there gets logged instead of crashing. In the tests I will stop seeding phoneNumberFormat = 1 in OutgoingCallTest and set it to 0, the way a new process has it. CallerIdTest should likewise stop building RocketDial and clear RocketDial.appResources. The caller ID photo picker dialog still reads its button strings from RocketDial.appResources, so that code needs to switch to its own resources.